In the hint dialog that IntegralActivity builds to show an error message, the two buttons are held in variables named btn1 and btn2. These names say nothing about what each button does, so the wiring is easy to misread. The local names should say which button confirms and which cancels, with no change in behaviour.

Right now the dialog code inflates textEntryView and sets errorMessage on text_pack. It looks up dialog_hint_btn2 into btn2 and dialog_hint_btn1 into btn1. Then it gives btn2 a ConfirmClickListener and btn1 a CancelClickListener. Because the view IDs are numbered too, a reader has to match the listeners to the variables just to learn that btn2 confirms and btn1 cancels. I'm naming the locals after the role their listener gives them: confirmButton for dialog_hint_btn2 and cancelButton for dialog_hint_btn1. The layout IDs stay as they are. Renaming them would mean touching the XML and any other code that uses them, which is more than this cleanup needs.

This is only a rename inside one block. Each view lookup and each listener stays on the same button, and nothing outside this block uses the locals. Companion classes get the same kind of treatment, for example ErrorHandler's outer becomes requester. No new test is needed beyond checking that it compiles. A quick manual look that confirm and cancel still dismiss the dialog as before is enough.